In the edit-release screen, reopening the tag-association dialog makes tag suggestions pile up: entries from earlier openings stay in the list and repeat. Also, when checked tags are added to the post text, trailing whitespace is not trimmed before the separator, so extra spaces creep in. Both should be fixed so suggestions and text stay clean.

Each time the dialog opens, tagsViewModel.getAllTags("") requests the full tag list, and the comment says the results are appended to allTipTags. Nothing empties allTipTags first, so every opening adds another copy of the whole list and the suggestions show duplicates. I will clear allTipTags just before the request so each opening starts empty and fills only from the new response. Deduplicating inside the observer would also work, but since the full list comes back every time, clearing is simpler. I should check that no other code expects allTipTags to keep entries between openings.

The second bug is in the loop over tagList. For a checked tag that info does not yet contain, the code calls info.trim() and ignores the result. Strings cannot be changed in place, so trailing spaces stay, and then a " " is added before the "#tag ". I will assign the trimmed value back to info. A test should check that opening the dialog twice gives no duplicate suggestions, and that info ending in spaces gets exactly one space before the added tag.